In Layer.loadBackground, one boolean parameter is called isMiddle, but what it tells the background generator is whether the background covers the full height. The misleading name makes call sites and the method signature hard to read correctly. The parameter should be named for what it means, and behaviour should stay exactly the same.

Layer.loadBackground finds or creates a SectorGenerator with findSectorGeneratorByIdOrCreate(sectorId). If it gets a non-null one, it passes all of its arguments except sectorId unchanged to getBackgroundGenerator().loadBackground. The third boolean is called isMiddle here, but the flag is about whether the background spans the full height. The word "middle" suggests vertical positioning instead. That is easy to confuse with the start/end top and bottom segment flags and with horizontalCenter further along the list.

I am only renaming the parameter to isFullHeight in this method's signature and in the forwarded call. The position in the argument list stays the same, so callers compile unchanged and get the same behaviour. Changing the order or the type would break call sites for no gain. The name of the matching parameter in the background generator's loadBackground, and the variable names at callers, probably deserve a look for consistency. Nothing observable changes, so no new test is needed. At most, an existing check could confirm the flag still reaches the background generator.